Our Volley calls pass the HTTP method as a bare number: 1 for POST, 0 for GET. Someone reading the answer adapter's delete and edit calls has to know Volley's numbering to tell what is sent, and in one place only a comment explains it. Every request should say its method by name, with no change in behaviour.

In this adapter, deleteAnswer and submitEdit each build a StringRequest whose first argument is 1. The code never says what 1 means; it relies on Volley's Request.Method.POST having that value. The same habit runs through the project. The file upload adapter and the question submit request use 1, both question list fragments use 0 for GET, and MultipartRequest carries a "1 = POST" comment to explain its super call. A reader has to know Volley's numbering, and a wrong digit would still compile and quietly change the method.

I'll use the named constants everywhere: Request.Method.POST here and Request.Method.GET for the list fetches. I could add our own constants or a helper, but Volley already provides this, and the readers who care know those names. This file needs an import of com.android.volley.Request. QuestionsListFragment already fully qualifies its Volley types, so it can use the qualified name there. Inside MultipartRequest the plain Method.POST resolves, and the comment can go. The values are the same numbers, so the requests don't change. A test only needs to pin down that deleteAnswer and submitEdit still send POST to removeAnswersUrl and upsertReplyUrl.